When the torch activity is launched by a smart-wake intent (the "smart_wake" extra), it should switch the torch on by itself once the camera is ready. Today it only opens the camera and shows the switch off, so the user still has to tap.

Today the worker thread opens the camera and starts the preview. If mNeedreleaseCamera became set while it was opening, it releases the camera and nulls it. Otherwise nothing more happens, and the torch stays off until a tap. I read the "smart_wake" boolean extra in onCreate into mFromSmartWake. Only in the branch where the camera is kept, I post mSmartWakeRunnable to mHandler. Posting keeps the actual switch-on on the main looper, not the worker thread, the same way the UI is updated elsewhere. If the open throws, the existing catch drops the camera and sets the failure flag, so nothing is posted.

I also add an mPaused flag, set in onPause and cleared in onResume. The runnable can probably check it so a post that arrives after the activity is paused doesn't light a camera that is being released. The runnable and the field declarations still need writing. Tests should pin down two things. A launch with "smart_wake" ends with the torch in FLASH_MODE_TORCH once the camera is opened. A plain launch leaves it off.